On the saved-reports list, tapping a report brings up a Select dialog. Choosing Edit there does not reliably open the report for editing; it can open the wrong mode. Picking Edit should always open the report editable, and any other entry should open it read-only.

Right now the setItems listener passes the dialog position straight to openReportForm as which. The switch there treats 0 as read-only and 1 as editable with autosave off. That only holds if the entries always sit in the same order. charSequenceItems is probably built from listChoices, and listChoices probably changes with what the user is allowed to do, such as the edit grant. So Edit is not always at position 1, and the position is not a safe way to tell which action was chosen.

I'd rather fix this at the listener than reorder the list or rewrite openReportForm to take labels. The listener will look up listChoices.get(which) and compare it with getString(R.string.reports_report_edit). It passes 1 on a match and 0 otherwise, so the switch and its cases stay the same; only its comment needs updating. Both sides come from the same string resource, so the match still works under localisation. A catch is that every entry other than Edit now falls to read-only. Any further actions in the list would need a look.

The test should sign in with the "patrol/report/edit" grant and choose Edit by its label, not by position. It should then check that the editable form opens.